The bottom controls sheet on the main screen can only hold the mini audio player. The full player lives somewhere else, so the sheet cannot slide from the mini player up into the full player. We want one sheet that holds both players: hidden, collapsed to the mini player above the bottom bar, or expanded to the full player, with the two cross-fading as it is dragged. For that to work, the sheet's layout binding has to give direct, non-null access to the full player's container as well as the mini player's.

Today `LayoutBottomControlsSheetBinding` wraps a `FrameLayout` root and exposes a single `FragmentContainerView`, `miniPlayerFragment`. Its `bind` looks up `R.id.mini_player_fragment` with `ViewBindings.findChildViewById`. If the view is missing, it breaks out of the `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The new controller takes this binding, calls `BottomSheetBehavior.from(sheet.root)`, and puts both `MiniAudioPlayerFragment` and `AudioPlayerFragment` into the sheet. So the layout gains a second container, `full_player_fragment`, and the binding has to match it.

I'll add a `fullPlayerFragment` field and pass it through the private constructor. In `bind` it is looked up before the mini container, using the same required-view pattern. I could make it nullable, but the controller commits `AudioPlayerFragment` into that id when no fragment is there yet and finds it there again by id. A layout without it is a real error, and failing early in `bind` with the resource name is clearer than a fragment transaction failing later. The constructor is private and only `bind` calls it, so the new parameter touches nothing outside this class. The leftover comment and blank lines in the imports can go, since they add nothing.

One side effect: because the full container is checked first, a layout missing both ids now reports `full_player_fragment`. The sheet layout itself still needs a look to make sure both containers sit directly under the `FrameLayout` root with these exact ids. A test should inflate the sheet layout and confirm `bind` returns both containers as non-null. It should also check that removing either id throws with that id's name in the message.